The preview singleton objects expose their composables under numbered names like lambda1 and lambda2. Callers can't tell which preview they are getting without reading the body. The properties should be renamed to say what each one renders, so call sites read clearly and mix-ups are less likely.

GiftQuantitySingletons holds two stored composable lambdas, lambda1 and lambda2. The first draws GiftQuantitySelector on a gray Box with the value 10 selected. The second draws GiftQuantityInputContent in its default state on the same gray backdrop. The names carry no meaning, and the numbering only records the order they were declared in. Callers refer to them by name, so renaming them means updating those references. I'll use quantitySelectorLambda and quantityInputLambda, which name the composable each one wraps.

I'm not merging them into one parameterized function or moving them into the previews. The point of these objects is to keep one stored instance that gets reused, so I keep the val form and the types as they are and change only the identifiers. The same convention goes across the sibling singleton objects for the recipient header, red packet dialog, history list, password dialogs and megaphone. That includes the megaphone doc comment that refers to lambda1. Every reference to the old names still needs a search and update. The main check is that everything compiles and the previews render the same as before.